The correction result screen's menu, alerts and device-version check live in small helper classes, but those helpers call activity members that don't exist or aren't reachable, so they can't be wired up. Menu actions (invite parent, energy page, save photo, delete), the cancel-editing confirmation, the low-device-version warning before sending results, and the "close auto correction" prompt all need to work again through those helpers. The auto-correction prompt should ask before switching, not switch right away. The text-sticker dialog also needs to know where the screen's top bar sits so it can line its own top bar up with it.

Right now the activity keeps almost everything private: getCurrentFragment, applyHeightDp, onDeleteClick, toggleAutoCorrectionOn, setInteractionLocked, openFeedback, saveImage, dismissBubble, hasAnnotations, sendCheckResult, isBoundGuardian, logAutoCorrectPopupClick and the isDoAnswerCheck flag. The helper classes need exactly these, and they currently reach for names that have no counterpart here: isBelongUser, setAnswerChecked, downloadPhoto, deleteHomework, shouldShowVersionAlert, proceedAfterVersionCheck, getCorrectionFragment, buttonPageLayoutParams, autoCorrectionOn, disableAutoCorrection, showAutoCorrectToast. Rather than add a second layer of wrappers with those names, I'll open up the existing members and point the helpers at them. That keeps one implementation of each behaviour, and the activity's own callers are unaffected.

Two flows in the activity are wrong as they stand. The device-version subscriber's onNext only calls hideLoading(), so the version answer is thrown away and the check result never goes out from that path. I'll hand the response to DeviceVersionObserver.handleVersionResponse. That observer warns when the version is below 340 and annotations exist, sends via sendCheckResult on the right button, and otherwise sends directly. What I still need to look at is whether the observer, or sendCheckResult, hides the loading indicator, because the plain hideLoading() call goes away with this. The other flow is the auto-correction prompt. It passes a lambda to HAlert.show that calls toggleAutoCorrectionOn() and onSwitchConfirm() while the request is being built. That means the switch flips before the user answers, and the alert has no title or buttons. AutoCorrectSwitchAlert sets the title, message and both buttons. It toggles and calls the callback only for action id 4, and it logs the choice through logAutoCorrectPopupClick for ids 1 and 4.

The delete and cancel alerts are referenced as OnDeleteClick and OnCancelClick. I'm renaming the call sites to DeleteClickAlert and CancelClickAlert so they match the other alert classes. When CancelClickAlert discards the edits, it unlocks interaction, hides the edit chrome, tells the current fragment to discard its changes and resets the button page to 169 dp. It then needs two small activity entry points. resetEditState refreshes the recording count and the answer-setting visibility. refreshPages re-reads the header. I'm keeping both as thin wrappers over existing update methods so the alert doesn't need to know which views are involved.

For the text-sticker dialog, I'll record the top bar's on-screen Y and its height in topBarY and topBarHeight, stored next to contentHeight. The status-bar top margin is applied to ll_toolbar first. The measurement runs in ll_toolbar.post, so it happens after layout and the Y includes that margin. One edge case: until the posted runnable has run, both values are 0. A dialog opened very early would place itself at the top of the screen. That seems acceptable, but the dialog side should probably handle a zero height. These fields also probably sit in a shared companion scope, so a second instance of the screen would overwrite them. That's fine because only one is visible at a time.

The menu listener also changes. The invite entry computes is_belong with isBoundGuardian. The energy entry clears isDoAnswerCheck directly before opening the energy page. Download maps to saveImage and delete maps to onDeleteClick. None of that changes what the activity methods themselves do.

Tests should cover these points. The auto-correction alert leaves the flag unchanged when it is shown or cancelled, and toggles it exactly once on confirm. A version below 340 with annotations shows the warning and sends only on the right button. A version at or above 340, or one with no annotations, sends immediately. Cancel-editing with action 4 resets the button page height and calls resetEditState and refreshPages. After the first layout pass, topBarY and topBarHeight are non-zero and match the toolbar's position.